The conversation info screen cannot be reached from inside an open conversation. Its test starts the screen directly with a thread id, so it never checks how users actually get there. The open conversation's menu needs an info entry that brings up conversation info for that thread. The test should then follow that route before checking the recipient and archiving.

Today the test builds ConversationInfoAct itself from an intent carrying "threadId". It then waits until the R.id.name view shows "+15559990002" and exercises archive. That only proves the screen works once someone hands it a thread id. Nothing in the chat screen's menu offers a way in. So a user looking at a synced conversation has no path to the info screen, and the test would not notice. I am adding an info item to ChatAct's options menu. It appears when nothing is selected and the compose screen is not in editing mode, so it stays hidden while a new message is being composed, where there is no thread to describe. Selecting it sets showingAdSkipped and starts ConversationInfoAct with the current threadId_compose under the same "threadId" extra the screen already reads. I am reusing R.id.info as the item id instead of adding another MENU_ constant.

The test should now open ChatAct with the thread id and idle the main looper so the menu is built against a ready viewModel. It then clicks R.id.info and builds ConversationInfoAct from the activity Robolectric recorded as started, via getNextStartedActivity. Whether a menu item can be found through findViewById and clicked that way under Robolectric still needs a look when I run it. The recipient and archive assertions stay as they are, and they now also pin down that the extra the menu passes is the right thread.